The sky-tiling loop in HelpScene's background setup uses a doubled-letter loop variable, `xx`. It reads oddly next to the rest of the code and hides the fact that it is just the horizontal position of the next tile. We want a plain, clear name, and no change in behaviour.

In the background block of HelpScene, a float counter starts at 0. While it is below Globals.getScreenW(), the loop creates a CCSprite from "sel_bg_sky.png", anchors it at (0,0), places it at (counter, 0) and adds it to layerBackground. It then advances the counter by the sprite's content width minus 2, so the tiles overlap by 2 units and the loop stops once the screen width is covered. The counter is named `xx`. The doubled name suggests a second axis or a shadowing workaround, but there is neither; it is the x position. I'm renaming it to `x`, which reads naturally in setPosition(x, 0). This is in line with the other clarity renames going in alongside it, such as `from` to `indices` in SpriteUtil.

The rename is purely local. Before settling on `x` I still need to check that nothing else named `x` is in scope at that point in the method, whether a field or an earlier local, because a clash would either fail to compile or silently shadow a field. The loop condition, the 2-unit overlap, the anchor and the z-order all stay exactly as they are. No other code refers to this variable. A test, if any, would only confirm that the same number of sky tiles appear at the same x offsets for a given screen width.